On the live stream screen, the custom player controls do not respond. Taps on the buttons and other control-layer updates appear to land on a view that is never on screen. There is a second problem: when the stream is loaded again, or the user leaves and returns quickly, a stale detail lookup can still finish and build another player. The old player may also never be released, so audio can overlap and resources leak. The controls should drive the visible player, only one player should exist at a time, and a pending load should not outlive the fragment pausing.

Right now onCreateView inflates the binding for FrgVideoPlayerBinding and then inflates a separate ExoPlayerControlViewBinding from the same inflater, with attachToParent set to false. The code never attaches that second tree to anything. Every control lookup that goes through exoBinding therefore reaches a detached copy, and the controls the user sees are the player view's own control layer, which nothing touches. The fix is to bind exoBinding to the control layer that already exists inside binding.root. That layer is probably the view with id rlExoPlayerLayout, found with findViewById, and doing this needs the project's R import. I still need to check that rlExoPlayerLayout really is the root of the control layout the player view inflates. ExoPlayerControlViewBinding.bind requires that view's children to match the binding's ids, and otherwise it throws at onCreateView.

Loading starts with GlobalScope.launch(Dispatchers.Main). It fetches tile details on Dispatchers.IO and then calls initVideoDetail, which builds a new SimpleExoPlayer every time. Nothing keeps a handle on that coroutine. A second load, or a pause before the IO call returns, leaves it running, and it can create a player after the fragment has paused. Inside the player setup, the comment says the previous player is released in onPause or onStop. That only helps if a lifecycle callback happens between two loads.

I will keep the launch where it is and store the coroutine in a loadJob. Before starting a new load I cancel any existing job, and in onPause I cancel it and set it to null. Cancelling is cooperative, but withContext checks for cancellation when it resumes on Main. So a job cancelled while the IO work runs will not get as far as initVideoDetail. The IO call itself may still run to the end, which is harmless. I also call releasePlayer() right before building each new player, so a second init can never orphan the first one. releasePlayer has to handle a null exoPlayer, and it probably saves playbackPosition and currentWindow. I should check that releasing there does not overwrite a saved resume position in a way the code later relies on. Moving the coroutine into a lifecycle scope would be cleaner, but it changes more than I need, and a plain Job handle fixes the race.

For tests, I want three checks. The play/pause and fullscreen controls bound through exoBinding should change the visible player. Calling load twice quickly should leave exactly one live player. Pausing while the detail fetch is still running should mean initVideoDetail never runs afterwards.